AdLoaderFactory's constructor only accepts a DefaultWebPageListener for its executor argument, even though the field it fills is typed as WebPageListener. Callers that have some other WebPageListener cannot build the factory. The constructor should accept any WebPageListener so the factory can be wired with whatever listener the caller has.

The constructor takes nine dependencies and stores the last one, executor, in a private final field typed WebPageListener. The parameter itself is declared as DefaultWebPageListener, so only that specific type can be passed in, even though nothing the field's type requires it. The mismatch appears to come from an inconsistent declaration, not a real need. That mismatch forces callers to depend on one implementation. The simplest fix is to widen the parameter type to WebPageListener. Moving the field the other way, to DefaultWebPageListener, would tighten coupling instead of loosening it.

Widening a parameter type stays source-compatible with any current callers passing DefaultWebPageListener, assuming it implements or extends WebPageListener, which still needs a look. Related type cleanups elsewhere, such as the NativeAdOptions builder rename and the changed return type of AdRequestSnapshot.getTemplate, move alongside this change and need to compile together. A test should build the factory with a non-default WebPageListener and confirm it is accepted and stored.